In the chat screen, loading older history pages uses a count of messages already read from the database. That count ignores messages appended live during the chat and is not reset when the conversation is cleared. As a result, paging back skips or duplicates messages. The count should match what is actually on screen.

The chat activity keeps mLoadedCount, which is probably used as the offset when the next page of older messages is read from the database. addMessage appends a single message to the adapter and updates mLastMessage, but leaves mLoadedCount unchanged. Yet every message passed to it is one that is stored, or about to be stored, in the database. So the offset falls behind by one for each message sent or received live, and the next history page repeats rows the user already sees. Likewise, the DB_DeleteMessage handler clears the adapter and resets mLastMessage but leaves the stale count, so paging after a clear starts at the wrong offset.

I increment the counter inside addMessage itself rather than at each call site, so every caller stays consistent. I update the doc comment to say the message counts as loaded. I reset the count to 0 in the delete branch. Time-separator entries go through addTimeMessages and are not database rows, so they must not be counted. I'll check that the history loader counts only real messages too, and that no caller passes addMessage a message that never reaches the database. A test should add a few live messages, then load older history and check there are no duplicates. It should also check that after a delete, paging starts from the newest stored message.